The offer-detail content composable is hard to read and maintain because it refers to Compose and Kotlin library members through short names like `o_2.b`, `.f(...)`, `a_2.j0`, `m_2.a`, `d_2.m` and `n_2.c`, whose meaning is unclear. Neighbouring composables (the request short card, the VAS service detail, the dialog content) have the same problem. Anyone touching the recomposition logging or the layout here has to guess what each call does. Please make this code use the readable public names for modifiers, alignment, map building and the composer's empty sentinel. Rendering and logging must behave exactly as before.

Today this lambda builds a scrollable, padded column and then a padded inner column that holds the labels group and the offer item. For each call it wraps the drawn modifier with the recompose highlighter, packs the call's parameters into a map of name–value pairs, and looks up a per-call-site counter in the composer's slots. It creates a new counter only when the stored slot equals the empty sentinel. All of this works, but it goes through names whose purpose can only be guessed from context: `androidx.compose.ui.o_2.b` as the modifier root, `.f(...)` for chaining, `kotlin.collections.a_2.j0` for building the map, `androidx.compose.runtime.m_2.a` as the sentinel, `androidx.compose.ui.d_2.m` as the horizontal alignment, and `androidx.compose.ui.n_2.c` for materializing the modifier.

The need is readability and consistency across the other composables changing alongside this one. Those files already move to `Modifier.Companion`, `Modifier.then`, `MapsKt.mapOf`, `Composer.Companion.getEmpty()`, `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier` and `CompositionLocalMap`. This file should match them, so a reader sees one vocabulary everywhere. Going by how each short name is used, I take them to be these same operations: modifier chaining, a map built from pairs, the composer's empty marker, the start alignment, and modifier materialization. So I intend this as a pure renaming with no change in behaviour.

I considered leaving the short names and only adding comments, since the file is already heavily commented. But comments drift, and the other files are being renamed anyway, so a half-renamed codebase would be worse. I also leave alone the helpers that have no obvious public counterpart, such as `k1_2.v`, `k1_2.r`, `b_2.e`, `b_2.g`, `i0_2.j`, `q_2.d` and `q_2.t`, `k0.w_2.a` and `node.f_2.b`. Renaming those without certainty about what they are would risk changing behaviour, so they probably deserve a separate look.

A few details need care. The `empty` local currently has type `androidx.compose.runtime.y0_2`. With the public getter it becomes a plain `Object`, and that is fine because it is only compared by reference with `==` against the remembered slot values. It is also reused later for the item scope and the column scope, so one declaration still has to cover all three checks. The map is built from a `Pair[]` in the labels and item paths, but from a single `Pair` in the column path. `mapOf` has both a vararg and a single-pair form, so both call shapes should resolve. The comments say the log lines come out in parameter order. That holds only if `mapOf` keeps insertion order for the array form, which I believe it does, but I should confirm it. The distinction between the highlighted modifier that is drawn and the plain modifier that is logged must stay exactly as it is.

The `companion` local also changes type to `Modifier.Companion`. It is passed to `k1_2.r` and `b_2.g` in several places, including the rebuilt column modifier used for logging. Those helpers should accept it as a `Modifier`, which I still need to check at compile time. Beyond this file, every other composable using the same short names needs the same treatment, and the imports that only served them can be dropped.

Tests should pin down three things. The parameter maps must log their keys in array order. The counter must be created once and reused on recomposition, which shows the new sentinel comparison still matches. The highlighter must be applied to the drawn modifiers but not to the logged ones. A screenshot or semantics check on the column's start alignment and padding would also catch any mismatch in the renamed alignment or modifier calls.